The setters and the family-splitting helpers in FamilyTreeLayouter use names that say nothing: parameters such as `l`, `d`, `b1` and `i`, locals `a`, `familyNode` and `familyNode2`, `family1` and `family2`, and a helper named `splitFamilyGroups2`. The splitting code is already subtle, and these names make it hard to tell the parent family node from the child node, or what the second helper does. I want every name to state its role so the code can be reviewed and maintained safely. Layout results, validation and the public API must not change in any way.

The setters are simple. `setLayouter` stores its argument in `coreLayouter`, and null makes the next `getLayouter` build the default again. `setNodeDistance` and `setRowDistance` throw `IllegalArgumentException` for values below 0.0 and accept zero. `setBalanced` and `setReverseOrder` store a boolean. `setAlignment(int i)` maps `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` to 0.0, 0.5 and 1.0 in a local `a`. It rejects anything else before storing. It pushes the ratio into a `LayoutKeys` core's alignment settings, then stores `i`. None of this is wrong. The parameter names simply carry no meaning, so I give each the name of the field it sets, and I rename the local to `ratio` because that is what it holds.

Reusing the field names shadows the fields, so every assignment has to go through `this.`. The assignments already do that. In `setAlignment` the shadowing matters more. The switch must read the parameter, and the final store must be `this.alignment = alignment`. There is a stretch of that method between the default branch and the `LayoutKeys` check that I still need to look at. If anything there reads `alignment` expecting the old stored value, the rename would quietly change its meaning. If I find such a read, I'll qualify it with `this.` rather than keep a meaningless name.

The real motivation is `splitFamilyGroups`. It scans the family list for nodes whose `FAMILY_TYPE_KEY` value is `FAMILY_VALUE`. For each one it walks the successors and looks each one up in `family`. On a hit it records the outer index and stops the inner loop. `familyNode` is that outer index, the parent family node. `familyNode2` is the index of the successor found in the list, which is the child. Later `family1` and `family2` are fetched from those indices. The child is removed and seeded into `splitSet`. Its successors are walked, `pathExists(s, p, family1, family2)` decides whether to pull predecessors over, and edges into the meeting node get their ports reset. With names like "family1" and "family2" it is easy to swap the two and get it wrong. So I'm naming them `familyIndex` and `childIndex`, and `parentFamily` and `child`. That makes the `p != child` and `beforeMeet != child` comparisons read as what they are.

The existing comment explains that the second index is overwritten on every inner step. I'll reword it with the new names and keep what it says unchanged, since this is not the place to alter the search.

`splitFamilyGroups2` moves into `splitSet` every parent of `s` still in `family`, then those parents' families, and recurses. I'm renaming it `moveToSplitSet`, which says what it does. Its doc comment already describes that. The "2" suffix suggested a second version of `splitFamilyGroups`, which it isn't. It is private, so the only callers are inside this class: the call in `splitFamilyGroups` and its own recursive call. I'll search the class for any other reference before finishing.

Nothing public changes here. Parameter names don't affect callers and the private helper isn't visible outside. Tests should therefore confirm that behavior is identical. Negative distances still throw, and zero is still accepted. An invalid alignment still throws and leaves both the stored alignment and a `LayoutKeys` core's settings unchanged. Valid alignments still reach a `LayoutKeys` core as 0.0, 0.5 and 1.0, and a custom core is left alone. Setting the layouter to null still produces the default on the next get. For splitting, laying out a family graph in which a family node's child is also in the same group should give the same node positions and port constraints as before.